The map screen does not reliably fill the space under the search bar. An empty ad view at the bottom can take up room, which leaves the map shorter than its container. The map should take the full height whenever no ad is shown, and a test should guard this.

Of the map, the launch test today only checks settings such as compass, zoom controls and normal map type. Nothing checks how the map view is laid out, so an empty ad view that reserves height would go unnoticed. The settings screen has the same concern, because an empty ad view below it could hide controls. The likely cause is the ad view's layout reserving space before any ad loads. The layout fix itself belongs in other files and still needs a look there. This test only pins down the result.

I am asserting against measured sizes, not the ad view's visibility flag, since the visible outcome is what matters. I get the map view from the child fragment manager of the fragment in R.id.fragment_container, using R.id.mapView. Its height should equal the container's height. I also require a positive height, so that two zero heights cannot pass as equal. That needs an import of android.view.View.